Closing a child scene from the fade-out path does not bring the parent menu back the same way the other close paths do. Its contents should slide back in, consistent with the other listeners, so returning to the menu behaves the same from every exit route. The listener should also be properly typed, not casting raw arguments.

Right now FadeOutListener's onModifierFinished takes a raw IModifier and an Object, then casts both before it hands them to onFadeEnd. When the fade ends, onFadeEnd closes the child scene, clears sceneLock, and starts the menu music. Then it calls showItems on the parent scene with firstItem through fourthItem. The other close paths (ReturnToMenuAction, CloseAction, PanelHideListener, SlideOutListener) are all moving to a single slideIn call that takes the scene's named panels. If this listener keeps calling showItems, it becomes the one place that restores the menu differently, or it breaks outright once the old items go away. So I'll call slideIn(null, playPanel, optionsPanel, helpPanel, bottomPanel) here.

I'm also typing the override as IModifier<IEntity> and IEntity. That drops the casts and matches SlideInListener5 and the new listeners. The panel order passed to slideIn differs between call sites, so I should still check whether the order matters to slideIn. A test should confirm that after the fade the child scene is closed, the lock is released, and all four panels end up visible and in place.